The user endpoints are missing three server calls the app now needs. It cannot load the user's venue settings, which include the event registration form. It cannot set a new password after a reset. It cannot exchange the current session for a fresh one. Without them, these account flows cannot be built.

RestApi declares the server's user endpoints as Retrofit methods that return AuthResult with a raw Gson JsonObject or JsonArray. UserService is simply a typealias of RestApi, so the new network data source and repository can only call what this interface declares. They expect getUserSettings(), renewPassword(cid, email, pass) and refreshSession(). The repository reads "tally"/"url" from the settings reply and "token" from the session and renew replies, so JsonObject is the right return type here, and I don't need typed responses yet.

The renew call takes the same cid, email and pass form fields as login and register, so it gets @FormUrlEncoded and @POST on /v1/user/password_renew. The session refresh is a POST to /v1/user/session with no fields. I leave off @FormUrlEncoded there, because Retrofit rejects a form-encoded method that has no @Field. Settings is a plain GET on /v1/user/settings.

A test should pin each method's HTTP verb, path and form field names. It should also check that the data source passes centerId as cid to renewPassword.